On the second step of publishing an article, tapping the action button with an empty title shows the "content is empty" toast, and an empty content shows the "title is empty" toast. Each check should report the field that is actually missing, so users know what to fill in.

In the case 1 branch of the click handler, the code gets the fragment's actions through mListener. It first checks getPublishViewModel().getTitleData() for null and then getContentData() for null. The two toast strings are swapped: the title check shows R.string.error_article_content_empty and the content check shows R.string.error_article_title_empty. The comment above the checks records this crossed mapping as though it were intended. That is the whole bug, because the order of the checks and the break after each toast are fine.

The smallest fix is to swap the two string resources so each check names its own field, and to rewrite the comment to match. I am not swapping the two conditions instead. That would change which field gets checked first when both are null, and the title should be reported first. When both are null, the user sees only the title message. Tests should cover three cases: null title, null content with a set title, and both null.